The car group screen's pages are currently the user's groups, the group square and nearby groups. We want them to be the user's groups, the user's own events, then the square, with the nearby groups page gone. This keeps a user's events in the same place as their groups.

Right now getItem in CarGroupFragmentPagerAdapter builds CarGroupMineFragment at position 0, CarGroupSquareFragment at 1 and CarGroupNearbyFragment at 2. Each fragment gets its raw position under ViewPagerFragment.BUNDLE_INDEX_KEY. For the new order I put an ActivityFragment at position 1 and move the square to 2. ActivityFragment reads that index as its list type. EventFragmentPagerAdapter, used with no type, maps position 0 to the "mine" list. So position 1 here must pass 0, not 1, or the page would show recommended events. I do that in the argument itself and keep the change inside this adapter, not adding a new fragment subclass.

This adapter sets no BUNDLE_ID_KEY. I still need to check that ActivityFragment treats a missing id as the current user. The square now gets index 2 instead of 1, so I should check whether CarGroupSquareFragment reads that value. The titles array comes from whoever builds the adapter. Those strings have to move to the new order, and the nearby title has to go. A test should check that getItem(1) returns an ActivityFragment with index 0, and that getItem(2) returns the square fragment.